Several files import the component interface `AdInjector` under different aliases, including `BillboardComponent`, which is also the name of a real class. Readers can't tell which type a lookup refers to. Every place should call the interface by its own name, with no behaviour change.

In the config fetch task, `AdInjector` is imported as `BillboardComponent` and looked up in the `ServiceRegistry`. If nothing is registered, a `TapsellException` is thrown. Otherwise `billboardConfigFetcher().fetchConfig()` is returned. Elsewhere the same interface goes by `BillboardAdComponent` or `BillboardClient`, and a concrete `BillboardComponent` class and a `core.BillboardComponent` also exist. So the alias hides what is being resolved. The `BillboardComponent` class also registers its `BillboardAdComponentImpl` under the `AdInjector` class, and I want the lookups to read the same way.

I'm dropping the aliases and using `AdInjector` directly, rather than settling on one shared alias, because any alias would still stand between the reader and the real type. The lookup key is the same `Class` object either way, so the registry match doesn't change. The comment still refers to the missing-component case, so I'll reword it to say "billboard component" in lowercase. Every other alias use has to change in the same pass. A test should confirm that the task still throws `TapsellException` when nothing is registered, and returns the fetcher's `TaskResult` otherwise.